The about screen's shared composable lambdas are built through `d_2.c`, a helper whose name says nothing about its purpose. The settings singleton classes each go through their own `ComposableLambdas` helper instead. A reader of `AboutScreenSingletons` cannot tell from the call what kind of object each field holds, or whether it behaves like the other screens' lambdas. I want every one of these fields built through the Compose runtime's standard factory for composable lambda instances, consistently across screens. The keys, the `false` flag, the initialisation order and the getters should all stay exactly as they are.

Right now the static initialiser of `AboutScreenSingletons` assigns each field, from `title` through `versionHeader`, by calling `d_2.c` with an int key, `false`, and the matching lambda's `INSTANCE`. The assignments are ordered on purpose. The comments note that `headerItem` draws `nameLabel` and `version`, that `githubItem` draws `label` and `githubLink`, and that `settingsItem` reads `iconRow`, `mailLabel` and `contactLabel`. Another comment says each key must match the number in that lambda's `traceEventStart`.

The problem is that `d_2.c` hides what is being created. It is unclear what `d_2` is. It is probably a thin wrapper over Compose's composable lambda factory, given the (key, tracked flag, block) shape, but nothing at the call site says so. The settings singletons have the same issue with `composables.ComposableLambdas.create`. `SettingsComposables` uses yet another class, `lambdas.ComposableLambdas.composableLambdaInstance`. So three different indirections feed the same kind of field, and none of them names the runtime's own entry point.

I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` directly and import that in place of `x0.d_2`. Keeping the helper and just renaming it would still leave a local layer whose behaviour a reader has to go and check. Adding a fresh project-level helper would only become a fourth variant. The runtime function takes the same three arguments in the same order, so every call keeps its key, its `false`, and its `INSTANCE` argument unchanged. I will do the same swap in `UiSettingsSingletons`, `ThemeSettingsSingletons`, `UpdateSettingsSingletons`, `NetworkSettingsSingletons`, `PermissionsSettingsSingletons`, `SettingsVideoPlayerSingletons` and `SettingsComposables`. That way all of them share one import and one call.

The edge cases are mostly about what must not move. The keys have to stay byte-for-byte identical, including the negative ones like `-1755907665` and `-2142191121`. Otherwise they stop matching the `traceEventStart` ids inside the lambdas, and Compose would probably treat the groups as different. The second argument stays `false` everywhere. The assignment order stays the same, so the fields that later ones draw stay before them. That ordering matters less at runtime, since the static block finishes before any render, but I keep it so the comments remain true. The getters such as `getIconLabel` are untouched.

Before dropping the `x0.d_2` import, I still need to look at whether anything else in the project calls `d_2.c`. The same goes for the two `ComposableLambdas` classes. If nothing does, they can probably go in a follow-up. I also need to confirm that the build has `androidx.compose.runtime` on the classpath for these modules, which seems likely since `SettingsVideoPlayerSingletons` already imports `Composer` from it. The `internal` package is public API in practice, but its use here should be noted for anyone upgrading Compose.

A test should load `AboutScreenSingletons` and check that every getter returns a non-null `Function2` or `Function3`. It should also check that repeated calls return the same instance, since these are meant to be created once and shared. Where the runtime type exposes the key, the test should assert that each key equals the id the corresponding lambda passes to `traceEventStart`. Finally, a basic composition of the about screen should render the header, GitHub, license and settings items without errors.